The queue-update handler converts times and repeat-mode strings with in-house helpers, JsonUtils.convertTime and ParcelHelper.parseRepeatMode, instead of the Play services Cast library routines. Several handlers and parcelables duplicate library behaviour this way. I want the queue-update path to parse currentTime and repeatMode exactly as the Cast library does, matching the insert handler and the parcel classes, so one shared implementation defines the semantics and the local copies can eventually go.

Today QueueUpdateHandler reads the message field by field. currentItemId and jump become Integers through optInt only when present. A present currentTime is run through JsonUtils.convertTime on optDouble and boxed as a Long. repeatMode, when present, goes through ParcelHelper.parseRepeatMode on optString. shuffle becomes a Boolean via optBoolean. Absent fields stay null. QueueInsertHandler does the same time conversion, and the parcel classes hand-roll headers through ParcelHelper. I plan to switch the time conversion to CastUtils.secToMillisec and the repeat-mode parsing to MediaCommon.mediaRepeatModeFromString. The parcel classes move to AbstractSafeParcelable and SafeParcelWriter in the same pass, so the whole area relies on the library rather than on an app.cast.util helper. I am not patching the local helpers because that would keep a second definition alive.

The presence checks stay as they are. has() still gates each field, so null versus a default is unchanged, and the comment above currentTime needs to name the new routine. What remains to check is whether the library functions match the old helpers on edge cases. secToMillisec needs checking on rounding versus truncation and on NaN, which optDouble returns for a non-numeric value. mediaRepeatModeFromString needs checking on unknown or empty strings and on what it returns, since the result is assigned to an Integer. Tests should pin fractional seconds, a non-numeric currentTime, every known repeat-mode string plus an unknown one, and absent fields staying null.